After a payment, if the backend push has already arrived and the order status query then returns an empty reply, the scheduled retry does nothing. Polling stops and the loading dialog stays up, so the user never sees the payment result. Retries should keep checking until a real status comes back.

Right now `checkPayResult` always calls `showLoadingDialog(true)` and only queries when `!paid`. When an empty status reply comes back, the handler calls `scheduleStatusCheck` for another check in 3 s, and that probably ends up in `checkPayResult`. If the push has already set `paid = true`, the retry skips the query, so the loop ends early with the loading dialog showing. The push handler also tests `waitingResult` and queries, but it never clears the flag, so that state stays stale.

I'll set `waitingResult = true` in the empty-reply path so the retry knows a status is still owed. `checkPayResult` will then query when `!paid || waitingResult`, and it will show the loading dialog only when it actually queries. The push path clears `waitingResult` before it queries, so a later retry doesn't fire a second query for nothing. I prefer this to dropping the `paid` check altogether, because a stale retry after a good result could otherwise re-query. Tests should check that a paid order with empty replies keeps polling until the reply is non-empty, and that a push arriving while a result is still owed triggers exactly one query.